The profile screen's followers view has tabs, but no test covers them. Opening it from a profile's "Followers" count should show tab titles that match the app's friends tab string array. Tapping the second tab should switch the pager to that page and show who the member follows. A test is wanted so this navigation stays working.

ProfileTest already covers opening a profile and the member directory. Nothing covers what happens after tapping the "1\nFollowers" count, so the TabLayout and ViewPager behind it could break without any test failing. I'll seed the server so the profile owner, `other`, has one follower ("hiker") and follows one member ("rambler"). That way the first tab has something to open on, and the second tab has a name I can look for after switching.

The test opens the profile, taps the followers count and settles. It then asserts that the tab texts equal `R.array.friends_tabs` in order. Reading the array from resources avoids hard-coding titles, which keeps it right if the strings are translated. Next it taps tab 1's view, settles, and asserts two things: the ViewPager's `currentItem` is 1, and "rambler" appears in the decor view's texts. Checking `currentItem` alone would miss a page that switches but never loads. I put the texts dump in the failure message so a missing name is easy to diagnose.